On the payment screen the three payment options (partial pay, online payment, coupon) only work properly the first time they are tapped. After that, tapping partial pay no longer starts the partial payment request, tapping online payment no longer fetches a payment token, and the coupon dialog stops opening, especially once online payment has been picked first. A second tap can even leave no option selected. Each tap should always run its option's action and leave exactly that option selected and highlighted. Separately, the secondary user id sent with a payment should not default to the logged-in user's own id.

Right now each of the three option listeners in PayDemoActivity does its real work once and also installs a new listener on its own button. The partial-pay handler highlights the button, shows the progress dialog and calls api.partial_payment, then replaces rbPartialPay's listener with one that only flips checked states using isPartialPay/isInernetPay/isCoupanPay arrays. The internet handler calls generatePaymentToken and then replaces the listeners on all three buttons, rbCoupan included. The coupon handler swaps its own listener before building the coupon dialog. After one tap, the original behaviour is gone for good.

That is the cause of every symptom. A second partial-pay tap never reaches partial_payment. A second online tap never reaches generatePaymentToken. Any tap on coupon after an online tap, or a second coupon tap, never inflates coupan_dialog. The toggle logic makes it worse: when the flag is already true, a tap unchecks all three, so the user can end up with nothing selected while the last request is still pending. The flag arrays are also created separately by each handler, so the sets from different handlers are never in sync. PaymentActivity has the same pattern with mode_Online_Status and the related flags, and it gets the same treatment.

I could keep a toggle and move the shared flags up to one field set so they stay consistent. But nothing in this screen needs a deselect-by-tapping-again step, and the nested listener swap is the real bug. So I drop the swapping entirely and keep each listener stable. Each handler keeps its existing work: the border changes, the progress dialog and partial_payment call, the token generation, and the coupon dialog. It also explicitly unchecks the other two buttons, because I can't assume the three buttons share a RadioGroup that would enforce one selection on its own. Tapping the selected option again then simply re-runs its action and it stays checked. Before, a second tap could clear the selection.

One side effect to accept: every tap now issues its network call again, for example a fresh partial_payment or a new token. Before, that only happened on the first tap. That matches what the user asked for, but repeated fast taps mean repeated requests, and the progress dialog is the only thing slowing that down on the partial path.

Separately, seconduserid is currently loaded from USERID_KEY, the same value as userId, and promoUserId is loaded the same way. A secondary or promo user id that equals the payer's own id makes no sense. I set seconduserid to "0" as a neutral default and stop pre-filling promoUserId from USERID_KEY. I still need to check that promoUserId is assigned wherever a promo or coupon is applied, and that the server accepts "0" for the secondary id. Otherwise it could be sent as null or empty.

Tests should cover these cases. Tapping online then coupon opens the coupon dialog. Tapping partial pay twice triggers the partial payment request and progress dialog both times and leaves partial pay checked. After any sequence of taps exactly one option is checked and carries the red border. On start, seconduserid is "0", not the user id. The same selection checks apply to PaymentActivity.